The payment and account tests check parameters such as payPassword, orderNo and verifyCode by reading only the request URL's query string. If the app sends these values in a form body instead, the tests fail even though the value is right. Each test should confirm the value wherever the request carries it.

In this test the password check takes the first recorded "mall/pay/accountPay" request and reads payPassword through requestUrl!!.queryParameter. Many other tests do the same thing, either inline or through the shared query helper. That ties every assertion to the query string. Once an endpoint carries its parameters in the body, the lookup returns null and the assertion fails, or the test crashes on a missing URL. I want one shared helper, field, that takes a path, a name and an optional index, and returns the value whether it came from the query or from a form body. Fixing each test one at a time would just spread the same coupling around again.

Here I pass index 0 so the test still reads the first request, as it does now. Some tests call single() to insist on exactly one request. The helper probably does not enforce that when no index is given, so those tests need an explicit size check alongside it. The same swap applies to the other test classes that import the helper. What this test must pin down is that "123456" reaches accountPay as payPassword.